On the record-mark screen, taking a photo with the camera sometimes loses the picture. If the system kills or recreates the activity while the camera app is open, the captured image is not attached when returning. The photo should survive recreation reliably.

RecordMarkActivity keeps the target of a camera capture in the field cameraImageUri. That field lives only in memory. When the camera app is in the foreground, our activity can be destroyed, either from memory pressure or a configuration change such as rotation. When the camera returns, a fresh instance handles the result. In that instance cameraImageUri is null, so the file the camera wrote to can't be found and the photo is dropped.

The fix is to save the Uri in onSaveInstanceState and read it back in onCreate from savedInstanceState. Uri is Parcelable, so the bundle handles it directly. Restoring it early in onCreate, before the binding and view model are set up, means it is already there when the activity result comes in. A null value is fine to store and restore. I considered moving the Uri into the ViewModel, but that would only cover configuration changes, not process death, so the bundle is the better place. A test should recreate the activity with a capture pending and check that the result still resolves to the same Uri.